The generated-style provider classes for the app module read poorly. The field holding the AppModule is called "component", the local result is called "pretendResult", and each class's accessor has its own name, such as getExecutor or getUserProfile. This makes the factories hard to scan and compare. Rename these consistently across the providers and keep their behavior unchanged.

ExecutorProvider keeps an AppModule in a field called component. Its get() delegates to getExecutor(), which calls provideThreadDispatcher(), throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null, and otherwise returns it. The name "component" is misleading because the type is a module, and "pretendResult" reads oddly. The sibling providers have the same issues: UserProfileProvider has getUserProfile, AdRequestProvider has getAdRequest with inputProvider and secondInputProvider, and StorageFactory uses component and object. I'm renaming the field, constructor parameter, and create() parameter to module, the local to result, and the accessor to provide() in every provider but StorageFactory, so all the factories share one shape. In AdRequestProvider the lazy fields get names that match their cache types. The doc comments also need to say "module" instead of "component".

This is a rename only. The null check, the assert, the exception text and the order of lazy gets all stay as they are. The risk is in callers. Since getExecutor, getUserProfile and getAdRequest are public, any code that calls them by name probably needs updating, and I still need to search the project for that. A test should confirm that get() and provide() return the module's dispatcher and still throw NullPointerException when the module returns null.